On the add-card screen, tapping Save does nothing: no check of the form, no request to the server, and no feedback. Users cannot add a card from the app. Save should check the fields first. When validation is on and a field is incomplete, the message should name the first such field and nothing should be sent. The country, address and postal code fields count only when the UnionPay section is showing. A card the server accepts should appear in the cards list, stay there after the screen is reopened, and close the form. A refusal should keep the form open and show the server's message.

Right now `submit(unionFleetId, hasValidation)` in `AddCardFragment` has an empty body, so the save action never reaches the presenter. The contract has `saveCard` taking a `HashMap`, and the view has `showSuccess` and `showFailure`. Neither callback carries the saved card or the server's reason for a refusal. With only those, I could not put the new card into the list or tell the user why it was turned down.

I'll add a separate round trip. The fragment builds a `JSONObject`, in the same style `setCardDefault` already uses, and passes it to a new presenter `addCard`. That goes through the repository and api service to a socket `addCard` emit, which answers with a `CardResponse` holding either the card or a `msg`. The presenter shows and hides progress with `onStart2`/`onDestroy2` and hands the response to a new view method, `showAddCardResult`. So the contract, presenter, repository, `ApiService` and its implementation all need the new method, and `CardResponse` is a new class extending `BaseResponse`.

In the fragment, I'll read the views through `getCachedView`. The UnionPay fields count only when `llForUnion` is `VISIBLE`, for both validation and the request. Validation runs only when `hasValidation` is true and picks the first problem in form order:
- a blank holder
- a number shorter than `cardType.minCardLength`
- a null `expDate`
- a CVV shorter than `securityCodeLength`
- then country, address and postal code if the UnionPay section is shown

The toast uses `error_card_incomplete` with the field's hint, and the method returns before anything is built.

The request carries holder, card number, type name, `expDateYear`, CVV, the UnionPay fields when shown, `fleetId`, `crossZone` and `publicKey`. On the reply, I treat it as success only when `returnCode` is `HTTP_OK` *and* a card is present. In that case I set the card's `action` to 0, post it on the event bus (the list probably treats action 0 as an insert), and finish the activity. Anything else keeps the form open and toasts `msg`, falling back to `error_connection` when the server sends none. The presenter's error consumer only hides progress, so a transport failure shows no message from this path. That is worth a second look later. I also use `activity?.let` so a detached fragment does not crash on the toast.

The test should cover the following:
- An empty holder produces "Please complete: Card holder" and the list does not grow.
- After filling the holder, saving closes the form and the list gains a card.
- A number the gateway refuses leaves the form open with "This card number is not valid".
- Correcting that number then closes the form and lists the card.
- Reopening the cards screen shows the added cards still there, which shows the server kept them.